The parameters of getBitmap are named differently in every camera class (resox/resoy, scaleDown/scaleUp, visual-aid lengths, and flags called backgroundNotForeground, highRes, bUseSmallBitmap or returnDefaultIfUnknownSize). Several names mislead readers. Each camera should use consistent names for requested width, height and the foreground flag, with no change in behaviour.

In this Milestone camera, getBitmap takes resox and resoy and passes them to getVideoId when no stream is open yet. It passes the boolean named backgroundNotForeground to getScaleState().getScaleDown. The name backgroundNotForeground suggests the opposite of what the scale state probably expects, a foreground flag. Other cameras pass the same argument under names like highRes or bUseSmallBitmap, so nobody can tell what the third argument means. I rename the parameters to width, height and bForeground and leave every use in place. No condition is inverted, so runtime behaviour stays the same.

The same rename applies to the sibling cameras: Optivision, MjpgStreamer, the Ubiquiti classes (including their getRtspUrl overrides), and Vivotek, whose recursive call also needs the new names. The interface declaration and any remaining implementations still need a check so they match. This is a pure rename, so a test only needs to confirm that the requested size still reaches getVideoId unchanged and that the same flag value still reaches getScaleDown.